The weight guard in MediaComposables, and in the matching row and column layouts elsewhere, reports an invalid weight through an unclear helper, q1.a_2.a. It should report the failure through the Compose foundation layout helper, so the check reads clearly and matches every other screen.

In MediaComposables, just before building the LayoutWeightElement with weight 1.0F and fill true, there is a guard: if the weight is not greater than zero, it calls q1.a_2.a with "invalid weight; must be greater than zero". The name q1.a_2 is unclear and says nothing about what the call does. The same guard appears in many other screens, such as PublishScreenContent, UserRow and SummaryCardContent. I want each of them to call InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal instead. That is the helper the Compose layout weight check probably uses, and its name states that it throws an IllegalArgumentException. I'll add the import in each file, keep the message text exactly as it is, and change no call site's logic.

Writing my own throw new IllegalArgumentException at each site would also work, but it would break from the shared helper and copy the throwing logic into every screen. The weight here is always 1.0F, so the branch never runs, and runtime behaviour stays the same. A test can confirm the weighted layouts still measure as before. After all the call sites are moved, I should check whether q1.a_2 has any callers left.